SnsFrameLayout looks up its attributes through an unclear styleable array, v_2.o, which lives in an unrelated billing-library package. The array that declares the maximum width and height attributes should be the view's own styleable from the app's resources. That keeps attribute indexing correct and stops custom views depending on an unrelated class. The same cleanup is happening across the other sns views.

Today both SnsFrameLayout constructors call obtainStyledAttributes with v_2.o, imported from com.android.billingclient.api. They then read index 0 as maxWidth and index 1 as maxHeight, each with getDimensionPixelSize and a default of 0, which means no limit. After that they recycle. That only works if v_2.o happens to list the max-width and max-height attributes in that order. The name gives no hint of that, and it ties a layout class to a billing package. The natural fix is to use R.styleable.SnsFrameLayout from de.renmezo.calrivex.R. That is what the other views in io.wondrous.sns.views are moving to, such as RoundedFrameLayout, SnsBadgeTextView and SnsMultiStateView. Once the billing import is gone, I also need to add the R import.

The index reads stay as they are. So I still need to check that the SnsFrameLayout declare-styleable holds exactly the max width and max height entries, and that they sort to indices 0 and 1 in that order. The comment in the code already says what each index means. A test should inflate the view with both attributes set, and with neither. It should confirm the two limits are picked up in both constructors, and that missing attributes give 0.